The SSL error dialog in SslErrorHelper is built against a dialog builder whose class and method names are unreadable (e.a.a and single-letter calls such as n, g, k, h, i, d, o). Nobody can tell which call sets the title, the buttons or the dismiss handling. Rewrite it in the normal, readable AndroidX AlertDialog form so it can be maintained, and keep the dialog's behaviour exactly as it is.

Right now the helper picks a title and a message per SSL error type, falling back to ssl_error_message_default. It then builds the dialog through a.a_2 from e.b.a.a with single-letter methods. From the resources and listeners passed in, I read them this way: n is the title, and g is the message with ask_keep_going appended. k is the keep_going button, which calls handler.proceed(). h is the cancel button, which calls handler.cancel(). i is a dismiss listener that also cancels. d(true) makes the dialog cancelable, and o shows it. That mapping matches the argument shapes of AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener, setCancelable and show. So I am swapping the import for androidx.appcompat.app.AlertDialog and renaming each call one-to-one, not redesigning the dialog.

One edge case stays as it is: the dismiss listener may fire after the user taps proceed, which would call cancel after proceed. I am not changing that here. The presenters that use CommonAlertDialog are being renamed separately. Here I only need the project to depend on appcompat and the context to be an AppCompat-themed one, which still needs a look. A test should check that keep_going calls proceed, that cancel and back call cancel, and that the message text is the error message followed by the ask_keep_going string.